The observer that warns a user when their account time has run out is hard to read and maintain. It names its interface, its callback method and its helpers with short, unclear identifiers instead of the standard AndroidX lifecycle, view-binding and context-compat names. The same unclear names appear in the generated-style binding classes and in the VPN screen. I want this observer written against the real library names so it reads plainly and stays consistent with the other files being cleaned up. What it does must not change: an expiry alert on negative time, and nothing for zero or positive values.

Right now AccountExpiryObserver implements an interface called androidx.lifecycle.u_2 and receives updates through a method named b. That method casts the incoming object to a Long. When the remaining time is negative it inflates a dialog layout and looks up five child views by id through a.d.o: the buttons include, the title image, the top image background, the description and the title. Before each lookup it advances missingId, so a failure can report the first view that is missing. Once all five are found it builds the dialog and makes outside taps not dismiss it. It loads a warning drawable and tints the top background white through a0.a_2 helpers, then sets the message only when it is non-null and non-empty.

None of this behaviour is wrong. The problem is that u_2, b, a.d.o and a0.a_2 carry no meaning. From how they are used they are the lifecycle Observer with its onChanged callback, ViewBindings.findChildViewById, and ContextCompat.getDrawable and getColor. The binding classes and the VPN activity are moving to those same names, so this observer should match. I am swapping in the library names directly rather than adding local wrappers with nicer names. A wrapper would leave another layer to learn, and the other files already call the library types by name.

The override has to become onChanged exactly, or @Override will not compile against Observer. The semantics of findChildViewById match how the results are used now: it returns null when the id is not found, and the existing null checks and the missingId bookkeeping still rely on that. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than producing the missing-view message. A null Long still fails when it is unboxed, as the class comment says. I am leaving the odd contextCompat local in place, now holding the ContextCompat class object. It appears unused and removing it is outside this rename, but it deserves a later look.

Anything else that calls this observer's method by the old name b probably needs updating too, along with wherever it is registered on a LiveData. I still need to search the project for those call sites. The package that provides the old a.d and a0.a_2 names may have other users that are not part of this batch.

A test should pin down the visible behaviour. A negative value shows a non-cancelable-on-outside-touch dialog whose description shows the supplied message, and an empty message leaves the layout's own text. Zero and positive values show nothing. A layout missing one of the five ids still fails and names the first missing view. The title image should get the warning drawable and the top background should be tinted with colorWhite.